The section divider comments in SettingsTest (phone verification before edit profile, settings, rate us, update required, push services) end short of the width the rest of the test code probably uses for these banners. They look uneven when scanning the file. I'd like them padded out to the usual right edge so the sections read consistently. Test behaviour must not change.

SettingsTest splits its tests into groups with banner comments of the form "// --- name ---…", padded with dashes. All five banners here stop noticeably short of the right edge that similar dividers elsewhere in the project probably reach. That looks like a leftover from an earlier width convention, not intent. The fix is purely cosmetic: lengthen the dash run on each banner so the lines end at the common column. The banner text, its position above each group, and every test method stay exactly as they are.

I could drop the banners or switch to IDE region markers, but the file already relies on this dashed style, so padding the dashes is the least disruptive choice. The one thing to watch is line length. Each banner should land on the shared column without going past whatever limit the formatter or linter enforces, so I'll check the width against that configuration. I'll also look at whether other test classes carry the same short banners, since they may deserve the same treatment. Nothing behavioural changes, so no new test is needed. The suite only has to keep compiling.